The Compose helper that builds a Hilt view model factory for a `ViewModelStoreOwner` does not build. Its aliased names are never resolved, and it calls a factory method and return type that do not match the Hilt API. The helper should compile and return a usable `ViewModelProvider.Factory` for owners that have a default factory, and null for others.

Right now `provide` checks whether the owner is a `DefaultViewModelOwner`. If so, it takes the composition's context from `LocalContext`, finds the hosting activity with `findHiltActivity`, and asks `ViewModelProviderInstance` for a factory that wraps the owner's `defaultViewModelProviderFactory`. The names `DefaultViewModelOwner`, `ViewModelProviderInstance` and `ObserverTask` are used but never imported. They are meant to alias `HasDefaultViewModelProviderFactory`, Hilt's `HiltViewModelFactory` and `ComponentActivity`, so I will add aliased imports for them along with `ViewModelProvider`.

Once the aliases resolve, the call itself is still wrong. As I understand it, Hilt exposes a static Java method, `createInternal(activity, delegateFactory)`, and not a Kotlin `create` with named parameters. Named arguments are not allowed on Java methods, so I pass both arguments by position. That method returns `ViewModelProvider.Factory`, not the Hilt factory type, so the return type of `provide` has to become `ViewModelProvider.Factory?`. Callers that expected the narrower type probably still need a look.

The edge cases stay as they are: an owner without a default factory still gets null, and a context that does not wrap an activity still throws, as the comment says. A test should check both of these and confirm that a Hilt-backed owner returns a non-null factory.